Upload calls in the network repositories go through several different helpers: an `UploadHelper` object, a `DocumentUploader` object, a top-level `upload` function, and helpers from different packages. These should be unified into one consistent way of turning an `UploadPayLoad` into an upload call. That way each repository reads the same and the helpers stop drifting apart.

Right now `permanentServiceTerminationDocUpload` calls `UploadHelper.uploadDocument(body, uploadDocumentsApiService, "UploadDocumentExpropriationLetter")`, imported from `upload.UploadHelper`. Sibling repositories use `uploads.UploadHelper.upload`, `uploads.DocumentUploader.upload` or a bare `documentupload.upload` for the same job. The same job therefore has three or four spellings. I want one extension on the payload, `body.toUploadApiCall(service, key)`, that every repository imports from `upload`. I am choosing that over keeping one of the existing objects, because the payload is the subject of the call and an extension reads naturally inside the `.let { }` chains the builders already use.

The key string must stay exactly "UploadDocumentExpropriationLetter". It selects the upload target, and the comment here says it is what the service expects. Any repository that returns `Single` instead of `ApiCall` probably needs its own check against what the extension returns. The old helper objects and their call sites elsewhere still need a look before they are deleted. A test should confirm that each method passes its original key and the same service through.